The Android video player activity misbehaves around pausing and clip boundaries. A loading dialog can remain on screen, or leak, after the activity is paused. Loading a new video keeps state from the previous one, so its start-up notification may be skipped. When playback passes a clip's end time, the progress tick keeps handling the finished clip as if it were still playing. Each video should start fresh, stop cleanly at its end time, and leave no dialog behind when paused.

Three fixes are needed. In the pause path the code pauses and stops the videoView, removes the progressTicker callback from the handler and calls the WebView's onPause through reflection. It never touches loadingDialog, so a dialog still showing survives into the paused state and can leak its window. I'll dismiss it there when it isn't null and clear the field, so a later show starts from nothing. When a new videoInfo is loaded, startOffsetMs, endOffsetMs and startPending are reset, but initSent is not. After the first video it probably stays true, and the next video's initial message is never sent. Setting initSent to false next to startPending = true fixes that.

In the progress ticker, once the position passes endOffsetMs the code pauses and calls onCompletion, but then falls through into the isPlaying and playState checks for the clip that just ended. onCompletion probably moves on to the next item, so that work runs against the wrong state. Returning right after onCompletion stops it. I still need to check whether onCompletion reschedules the ticker itself, because an early return would otherwise stop the ticking. Tests should cover three things. Pausing with the dialog showing leaves no dialog. Two videos in a row each send their init. Crossing the end time calls onCompletion only once.